The nearby category list fragment gives its host no way to supply the categories to display or to register a listener for category clicks. The host screen needs to push category data and receive selections, including before the fragment's view exists, without losing data.

Right now onCreateView always builds a fresh CateAdapter, so the adapter only exists once onCreateView runs. Nothing lets the host set the listener field or hand over a list of NearbyCateVo. I want a public setter for the listener and one for the categories. The setter for categories assigns adapter.cates and calls notifyDataSetChanged. The catch is timing. The host may call it right after creating the fragment, before onCreateView runs. So the setter creates the adapter lazily if it is null.

Because of that, onCreateView must stop replacing the adapter unconditionally. It has to reuse an existing one, or the cates set earlier would be dropped. The same guard keeps data across view recreation. A test should set cates before the view is created and check that the RecyclerView shows them. It should also check that setting cates afterwards refreshes the list, and that the listener receives clicks.